The crop overlay view loads its corner and middle handle bitmaps through a resource class imported from a third-party SDK package, not the app's own generated resources. The views should use the app's own resource references, so that the drawables resolve reliably and the UI code stops depending on an external SDK's internals.

Right now the view in dreyjrmarj8 imports nmdojkqrw8 from the com.alipay.sdk.m.n package. It uses nmdojkqrw8.drawable to look up pub_identify_4_crop_corner_icon and pub_identify_4_crop_middle_icon when it sets up its paints and bitmaps. Those drawables are named like the app's own pub_identify resources, so tying them to an SDK's resource holder is probably the wrong link. At best it works by accident, and a change to the SDK could break the lookup. The fix is to import com.newscan.celinagqnb.R and read R.drawable for both bitmaps. sideBitmap is still made by rotating middleBitmap, so it follows automatically. I prefer this to keeping a local wrapper class, because the generated R is what the build keeps in sync.

RulerView has the same issue through ResourceIds for its slide icon and colors, so it changes along with this. Other views probably need the same look. Before I drop the SDK import, I still need to confirm that every pub_identify drawable and color exists in the app module. A simple test is to inflate each view and check that cornerBitmap and middleBitmap load as non-null.